The exchange-rate screen and the currency-converter screen each keep a pair of fields that record how many items the two spinners hold. These fields are refreshed on every selection and text change, but nothing ever reads them. They make the selection and input handlers harder to follow. They should go, with no change to what either screen shows or computes.

In ExchangeRateActivity, leftCount and rightCount are set from leftSpinner.getCount() and rightSpinner.getCount() in two places each: in the spinners' onItemSelected callbacks, and in the result and input text-change paths right after updateSelectedRates(). Convert_currency does the same with fromCount and toCount. From what I can find, neither class reads these values for anything. They look like leftovers from bounds checks that no longer exist, so I am deleting the fields and every assignment to them rather than finding a use for them. Before deleting, I still need to search the rest of the project for any reads, in case another class or a test reaches these package-private fields.

rightPosition and selectedPosition stay, because the handlers still set them from position and start. I am leaving the updateSelectedRates() and updateRates() calls alone, including the one that looks redundant inside the inputActive and syncEnabled branches. getCount() has no side effects, so removing those calls cannot change when the handlers compute a result or what they compute. A check should confirm that selecting items, swapping, and typing in either field give the same formatted results as before, including the "0" result when a rate is null.